The dispatch runnable's unit tests only exercise a few of the many kinds it switches on. Most branches have no tests: screen and activity actions, plain task and callback forwarding, result and lock handling, surface release, and the Material component actions (carousel, text input, side sheet, end icons). A regression in any of these would go unnoticed until it showed up in the app. I want each of these kinds pinned by a focused assertion on the side effect it should have on its target, using the existing Robolectric setup, so the switch can be refactored with confidence.

The dispatch runnable takes an integer kind and a target object, and its run method picks a branch from the kind. The existing tests cover only a few branches, such as the service unbinding path. Every other branch casts the target to some specific type and does one small thing to it. Nothing checks that each kind still reaches the right action. A wrong number in the switch or a bad cast would compile and still pass the current tests.

I'll group the new coverage into three tests so a failure points at one area: screen kinds, task kinds and Material kinds. A small run helper that builds the runnable and calls run keeps each case to a line. For the activity cases I need a host whose menu creation can be observed. A subclass of the existing host activity that counts onCreateOptionsMenu calls lets me show that kinds 0 and 8 both rebuild the menu once the main looper idles. Kind 8 is also expected to recreate the activity, so controller.get() should return a new instance. A finishing activity is the edge case: after finish, kind 8 must leave the current instance in place.

The other screen kinds are checked through their targets' state. Kind 9 should make the soft input visible for a view, which the Robolectric input method manager shadow reports. Kind 11 should hand a page's saved bundle to its state controller and clear pendingState. Kind 18 releases a video surface. Here I care about idempotence: running it twice should call setSurface(null) on the player exactly once. It should also leave the surface invalid and null out the surface texture. An overridden MediaPlayer that logs setSurface calls captures this cheaply.

For task kinds I share one counting runnable among the callback host (2), job runner (4), event queue (6), scheduled task (21) and task poster (22). The poster goes through a serial executor built on Runnable::run so everything stays synchronous. A total of five runs shows each forwarded exactly once. Kind 13 given a bare integer should throw IllegalStateException. Kind 15 should clear a stored result. Kind 20 waits on the owner's lock, so I start it on a thread while holding that lock and assert it is still alive after a bounded join. An unknown kind, 99, given a worker should leave it inactive, which probably pins the default branch.

The Material kinds are the least obvious. Some of their fields have unclear single-letter names, such as G on TextInputLayout and h on SideSheetBehavior. I'll reference them as they are rather than guess at meaning. Kind 23 should request layout on the carousel's view. Kind 28 should request layout on the text input's inner view, so I lay that view out first, otherwise isLayoutRequested would already be true. Kind 25 should settle the side sheet to the tracker's targetState, moving h from 2 to 5. Kind 26 should make an invisible clear icon visible. Kind 27 should uncheck the dropdown's toggle and reset popupWasShowing.

The test file needs an import of Surface, and the target classes have to be constructible in the test as these calls use them; I still need to check their constructors and field visibility. The tests should fix observable outcomes only: counts, visibility, layout requests, identity of the recreated activity, and the thrown exception type. They should not fix how each branch gets there, so the runnable's internals can change freely.